Voicemail (MWI) handling no longer builds against the renamed SIP library and settings APIs. The subscription should follow the same settings flag as the SIP SMS handler, its receiver should be registered app-internal as newer Android requires, and voicemail listeners must still be notified.

Today `subscribe()` registers `mwiReceiver` for the "com.northeastvoip.ocy.MWI" action only when `isTlsVerify()` is set, and it uses the two-argument `registerReceiver`. When MWI is active, it loops over `listeners` as `MwiListener` and calls `onMwiChanged()`. The SIP library now exposes `VoicemailStateListener` with `onVoicemailChanged()`. `SipSmsManager` now gates its subscription on `isAgc()`. So I switch the import, the loop type and the callback, and gate on `isAgc()` so both handlers follow the same flag. Every listener implementation that `MwiHandler` holds probably needs the same rename. I should check that.

For the receiver, I pass `Context.RECEIVER_NOT_EXPORTED`, the same as `WebPresenceManager` does. The broadcast is sent within the app, and newer platforms refuse dynamic receivers that declare no export flag. `SipService` guards this call on SDK 33 and higher, but here I call it without a guard. The app's minimum SDK still needs a look, because the three-argument overload does not exist on old releases. A test should check that the receiver is registered only when `isAgc()` is true, and that an active MWI calls `onVoicemailChanged()` on each listener and returns `voiceMessagesNew`.